The Robolectric tests in our Android project start the app through react-native-navigation's stock NavigationActivity. That is not the activity the app actually ships with, which is our own MainActivity. Because of this, the recorder tests and the other module tests exercise a setup that users never run. They should launch MainActivity instead, so each test checks the real startup path.

The recorder module test has a small helper, nav(), that builds NavigationActivity through Robolectric.buildActivity(...).setup().get() and returns it. Its private startRecording takes that activity as the host before it calls "startRecording" on RNPaipaiRecorder via Js.host. The push, TTS, media, stat, app-settings and navigation-package tests all do the same thing. So anything MainActivity does differently from its base is never loaded under test. MainActivity probably derives from NavigationActivity, but I would confirm that.

The fix is to swap the type everywhere rather than keep a shared base-class helper. I change the import to com.nordario.MainActivity, change nav()'s return type, and change startRecording's parameter. I need to check that no other caller in this file, or elsewhere, expects a NavigationActivity from nav(). The same swap goes into every sibling test. GeTuiIntentServiceTest already imports MainActivity, so there only the old import goes away. NavigationPackageTest sits in the com.reactnativenavigation package and needs a new import. The new MainApplicationTest should confirm that the manifest brings up MainApplication with every package and startup hook registered. The existing assertions should then pass unchanged against the real activity.